Screens such as the module page, superuser list, home page and several route pages each repeat the same hand-written block: read the composer's remembered value, check it against the empty marker, build and store the object, then cast it. I want that remember-once behaviour written in one place, so each caller states only what to create and cannot get the check or the store wrong.

Right now ModulePage.invoke calls composer.rememberedValue(). If the value equals EmptyMarker.EMPTY, it creates a ModuleScreenModel, calls load() on it, and stores it with updateRememberedValue. Then it casts the result to ModuleScreenModel. The same block, with only the type and constructor changed, appears in the route keys, HomePage, SuperuserPage, ListDialogs, ProfileEditor, TabListContent and ShortcutHelpers. My plan is a single Remember.remember(factory, composer) helper that does the empty check, runs the factory only on a miss, stores the result and returns it typed.

The factory must do all one-time setup, so load() and refresh() move inside the lambda. That keeps them running once, never on recomposition. Work that has to happen on every call stays outside the helper, such as setting record.context in rememberDraft. Each call uses up one remembered slot, just as the old code did, so slot order does not change. The same holds inside movable and replace groups. A test should confirm the factory runs once across recompositions and the same instance comes back.